When exiting the DTC scan screen, the graphic-scan page does not come back reliably. If I press back and then cancel the confirm dialog, the scan should stay on its current page. If I confirm exit, the scan should return to its graphic page the next time it is shown. Today stale page state and leftover retries leak across these steps.

Today a retValue == -1 button in DtcScanParentFragment resets selectRecordMap[TAG], firstRecordMap[TAG] and curViewpagePos when clicked, even while the exit confirm box is up. So tapping cancel can still wipe the page the user was on. The positive button of the confirm dialog never does this reset. It only calls setUITouchEvent(8, retValue), so a confirmed exit does not send the scan back to its first, graphic page. didSetCurData also posts a retry every 100 ms with no limit until the child reports it has loaded. Those callbacks can pile up or outlive the view.

I will skip the reset in the click handler while dscm.isShowMsgBox is set. I will do the reset in the positive handler instead, so it happens only on a real exit. I will clear the handler's pending callbacks at the start of didSetCurData and again in onDestroyView, so stale retries cannot run later.

The test should cover both paths. First, press back and cancel, then check that the systems list and codes still work. Then press back from the codes view and wait for DtcScanParentFragment to become current again. Finish the session and assert that scan_newgraphic is selected.